The number of offer attributes is written as a bare literal 2 in many places. These include the scaled-attribute array in UtilityParams, the counts passed to each CesUtility factory, the buyer utility loop, and the seller strategies' working arrays. The exhaustive offer grid also uses a hard-coded 0..100 range. These copies must agree but nothing ties them together. I want one authoritative attribute count and range, so they cannot drift apart silently.

Right now the UtilityParams constructor allocates scaled_attributes with length 2 and passes a literal 2 to createRandom, createFromFileRandom, createFixed and createFromFileFixed. A comment admits those 2s must match the array length. The same number appears again in BuyerCesUtility's loop bound and in the trade_radius, attrs and offerset arrays in the seller strategies. Nothing enforces that these agree. If someone changes one and misses another, the mismatch probably shows up as an index error or as an attribute that is silently ignored.

I'll use a single count, OfferIV.NUM_ATTRIBUTES, because attributes belong to the offer. I'll refer to it everywhere instead of 2, and update the UtilityParams comment to match. Deriving the factory argument from scaled_attributes.length would also work inside this constructor, but it doesn't help the other files, so one shared constant is cleaner. The grid loops in OfferIV get ScaledAttributes.MIN_ATTRIBUTE_VALUE and MAX_ATTRIBUTE_VALUE in place of 0 and 100. The OfferIV(k,l) constructor still takes exactly two values, so the count can't really change without touching it too. A test should pin down that scaled_attributes.length equals NUM_ATTRIBUTES, and that each CesUtility factory receives that same value.